The "latest quotes" fragments misbehave after their view is recreated or the user leaves the screen. Paging picks up from stale state instead of starting at the first page. A delayed scroll-load can still run once the fragment is detached. After an error, the screen shows no empty/error state. A sticky event that fails to apply is never cleared. The screens should reset cleanly and fail visibly.

In this fragment, the view-creation code recreates quotes and displayItems but leaves loadingMore, endReached and page as they were. A view rebuilt from the back stack therefore resumes from a later page or believes the list has already ended. That last case matters because an empty page sets endReached, which stops further onLoadMore calls. I'll reset those three fields next to the list allocation. That is simpler than moving the state into a ViewModel, and it matches the recreated lists. The onLoadMore handlers post a Runnable to a Handler that sets loadingMore and calls loadQuotes. If the user navigates away during the delay, that call runs against a detached fragment, and getString or the views probably fail. So each Runnable returns early when getActivity() is null. I'm choosing that over removing callbacks in onDestroyView because the Handler is a fresh local each time.

In the error branch of the response handler, the dialog is shown but updateEmptyView(true, apiKey) is never called. The progress state is left with nothing behind it, so I'll call it there. In the sticky-event handler's catch block, the event stays sticky and probably fails again on each registration, so I'll remove it there too. The sibling fragments get the same treatment. A test should check that a recreated view requests page 1, that a delayed load after detach does nothing, and that an error shows the empty view.